MainActivity's members injector declares that it implements MembersInjector, but it cannot actually inject anything: it holds no providers and has no injectMembers. So it cannot serve as an injector instance. The activity should get both its AppSettings and its RemoteConfigSource injected through it.

Right now MainActivity_MembersInjector only has static helpers such as injectRepository. Each takes the instance and a Provider<RemoteConfigSource>, and I assume there is a matching injectSettings for AppSettings. There is nothing to hold those providers between construction and injection, and there is no injectMembers override. So the class does not meet the MembersInjector<MainActivity<T>> contract it declares, and nothing can hand it an activity to fill in. I plan to add two final Provider fields, settingsProvider and repositoryProvider, set through a constructor. injectMembers will then call the existing static helpers, settings first and repository second. I am reusing the helpers instead of writing the fields inline so that the field-write logic lives in one place. The static helpers take Providers rather than resolved values, and I am leaving that as it is.

Callers probably need to build the injector with both providers, so any component or factory code that creates it still needs a look. A test should call injectMembers on a MainActivity and check that both the settings and the repository fields end up set from their providers. The class comment says something fails on the field write, so that path should be exercised too.